Casts wrapped around findViewById results appear throughout the app's views, dialogs and adapters. With the current Android SDK the lookup is generic and returns the target type directly, so every cast is now redundant. These casts trigger lint warnings and clutter the code. Remove them everywhere without changing behaviour.

In AppRater the dialog view is inflated from R.layout.stars, and the main TextView and the RatingBar are then fetched through findViewById with explicit casts. Newer SDK levels declare findViewById as a generic method, `<T extends View> T`, so the target type is inferred from the assignment. The casts add nothing, and the IDE flags them as redundant. I drop the casts and keep the declared types as they are: mainTextView stays a TextView and the ratingBar field stays a RatingBar. That way inference still produces the same runtime check.

The same pattern exists across the project. It shows up in the clue adapters, PuzzleGridAdapter, MainActivity, the Utils dialog helpers and FirstPageActivity's fragment, and probably in other files too. Doing them all in one pass keeps the codebase consistent. One edge case is any call whose result goes straight into a method argument or is chained. There the type can't be inferred from an assignment, so the cast still matters, and I need to check each such call site before touching it. Nothing else changes: the ratingBar still starts at 5 stars and gets its listener. Testing this means confirming the project compiles against the newer SDK and that the rating dialog and the other screens still inflate without a ClassCastException.